The launcher's dependency container still builds the generic feed client and feed repository for its slots 7 and 8. The parts of the app that rely on those slots should instead get the Mogu comment client and the Mogu-backed Weibo repository. That way post comments and today's Mogu posts come from the right sources.

In `LauncherTask`'s factory switch, case 7 wraps the container's `NetClient` in a `FeedClient`. Case 8 first reads `FeedRepository.Companion`, because the comment says this keeps its static setup ahead of construction. It then builds a `FeedRepository` from the net client, `jsonFileCache`, the `AuthPreferences` cast from `authPreferences.getValue()`, and the `jsonCodec`. I want `MoguCommentClient` and `WeiboRepository2` here. Both take the same arguments, so I only swap the imports and class names and keep the wiring and arguments as they are. I keep the companion touch, so I need to confirm that `WeiboRepository2` really has a `Companion`. Whatever resolves slots 7 and 8 is probably typed against the old classes, and that still needs a look.

While I'm in `MoguCommentClient`, I'll make `parseComments` take `result.data` cast to `String`, and build `PostComment` and `PostCommentReply` positionally. Tests should pin these down. `fetchComments` should trim the id and return null for a blank one. It should skip non-object items and replies, and non-string pics. It should return null when `ok` isn't 1 or when the root isn't an object. Separately, `WeiboRepository2.refresh` should keep all of today's posts, and `cached()` should return the same snapshot.